The notification-protect screen's header updater still sets its title through the old title-setting method name on the activity. The title API is being renamed, so this call has to follow or the screen stops building. The title text and layout toggling must stay exactly as they are.

HeaderUpdater is a Runnable that reads activity.adapter.getItemCount(). When the count is above zero, it hides cover_layout and sets the title to the feature_notification_protect_title string followed by the count in parentheses, so three items read "<title> (3)". Otherwise it sets the bare title, hides loading_layout and shows cover_layout and null_layout. Both branches call setActivityTitle. The title-setting method is probably being renamed alongside other UI renames, such as the dialog's left and right button methods, so the old name will no longer resolve. I'll have to confirm that against the activity or its base class.

The fix is only the call name in both branches. I'd rather not keep an alias under the old name, because two names for one action tend to drift apart. I'll search for other callers of the old name that also need updating. A test should pin down that three items give "<title> (3)", and that zero items give the plain title with no "(0)" and with null_layout visible.